When a car's state of charge has a fractional part, such as 90.5, the use-car screen and the home list break instead of showing the charge. Separately, starting an order that was cancelled in the meantime still behaves as if it started, and the server's rejection message is never shown. Both screens should show a fractional charge as it is, and a rejected start should show the server's message.

The charge label and the battery or progress value both come from DecimalFormat("###################.###########"). Its output is passed to Integer.parseInt, and that works only when the SOC is whole: "90.5" throws. I will set the progress and power from a plain (int) cast of getDbc_SOC(), which truncates, so 90.5 gives 90. The label keeps the formatted text "90.5%/400km". I am keeping the cast rather than any rounding because a bar only needs a whole number and truncation never shows more than the label does.

In CarInfoPresenter.queryOrderDetail, any emitted response calls onOrderEnd. I will check httpResponse.isSuccess() first and otherwise call showMessage(getMsg()). The tests need to cover a fractional SOC on both screens, including a progress of 90 on the home list. They also need an order that is cancelled after the "开始使用" button appears, where a tap should toast "没有可开始的用车订单".